The post-management screen still sends its content-filter check and its post save over plain http, while the same calls elsewhere in the app are moving to https. Both requests from this screen should use https so the app talks to the backend the same way everywhere.

Today `abuseCheck` builds a Volley `StringRequest` against a hard-coded http URL for `filter_content`. When the text passes, the submit path hands an http base URL for `post/manage_post/` to `RatrofitClient.getClient`. Sibling screens such as AddPost, JobApply and ArticleManage call the same `filter_content` endpoint with the same literal host and port, and they get the same scheme switch. Repeating the host in so many places suggests a shared base-URL constant. I am keeping this to the scheme change only, so each screen stays consistent and nothing else moves.

The host, port and paths stay as they are, and the Retrofit base URL keeps its trailing slash. The server must present a certificate the device accepts for a bare IP host. That, and any network security config that allows cleartext for this host, still needs a look. A test should check that both requests from this screen start with https and keep the same port and path, and that a post that passes the filter still saves.